The shared list adapter and the request callback interface now declare their API the Kotlin way: the preload count and preload handler are properties, and callbacks receive non-null strings. This brand home screen still uses the old setter calls and nullable overrides, so it no longer matches. It should build against the updated API, and paging and brand detail loading should behave exactly as before.

Today the screen sets up preloading on mGrideAdapter by calling setPreloadItemCount(6) and passing a lambda to setOnPreload. That lambda sets isAsync, increments mPage and calls onLoadShopDataAction. The two IRequestCallback objects, for SHOP_PRODUCT_BRAND_DETAIL and SHOP_PRODUCT_URL, override onRequestError and onRequestSuccess with String? parameters. The adapter probably now exposes preloadItemCount and onPreload as plain mutable properties, and the interface probably declares non-null String. Overrides that use String? would then not match the abstract members, and the setter-method style would likely not resolve either.

The fix is mechanical. I assign preloadItemCount = 6 and onPreload = { ... } with the same body, and I change the four override signatures to non-null String. I will not add wrappers or keep nullable overloads, because the other fragments that use the same adapter and callback need the identical update, and one consistent style is simpler. The bodies already pass response straight into JSONObject without null handling, so nothing inside them changes. The isAsync guard and the page increment stay as they are. A check should confirm three things: the screen builds; scrolling to within six items of the end requests the next page exactly once while a load-more is in flight; and the brand detail header still populates from the data object.